Cached color bitmaps can come back wrong. The cache key runs color, width and height together, so different sizes or colors can map to the same key, for example 15x50 and 155x0 at one color. Scaling a very thin size can also produce a zero-pixel side. Keys should be unambiguous, and scaled bitmaps should always have at least one pixel per side.

Today buildCacheKey concatenates keyPrefix, the color, the width and the height with nothing between them. Because the numbers are variable-length, different triples can produce the same string. A width of 1 and height of 500500 would read the same as 1500 by 500, and a negative color's digits can blur into the width. Any two requests whose keys collide share one cached bitmap, so a caller gets a bitmap of the wrong size or color. Putting "_" between color, width and height makes the split unambiguous. I also update the KDoc example to "color_-1_500_500". Old keys will no longer match, which is fine for a cache. Whatever reads or evicts these keys elsewhere probably builds them only through this function, but that still needs a look.

In createScaledColorBitmap, scale is 500 divided by the longer side, and both sides are truncated with toInt(). For an extreme aspect ratio, such as 10000x1, the short side comes out below 1 and truncates to 0. Creating a bitmap with a zero dimension probably throws. I clamp each side with coerceAtLeast(1) after truncation rather than rounding, so normal sizes keep their current values. Tests should check that keys for 1x500500 and 1500x500 now differ, that 10000x1 yields a 500x1 bitmap, and that 1000x250 still gives 500x125.